The divider decoration always paints a divider under every fixed-height row, including the final item in the list. Sometimes a trailing line below the last row looks wrong. It should be possible to turn off the divider under the last adapter item.

In the draw pass, ColorDividerDecoration walks the attached children and paints a dividerHeight strip starting at child.getBottom() plus bottomMargin for any child whose params.height is positive. MATCH_PARENT and WRAP_CONTENT are negative, so those children get skipped. Nothing checks where the child sits in the adapter, so the last item gets a divider like every other row. I want to compute whether the child is last by comparing parent.getChildAdapterPosition(child) with getItemCount() - 1. Then I paint only when showLastDivider is true or the child isn't last. I use the adapter position rather than the child index, because the last visible child is often not the last item.

getChildAdapterPosition can return NO_POSITION during animations. That equals the last index only when the adapter is empty, so such children otherwise still get drawn, which is acceptable. The comment says getItemOffsets mirrors this height rule, so it should probably get the same last-item check. Otherwise the reserved space stays blank. A test should check that the last item has no divider with the option off, still has one with it on, and that middle items are unchanged.